Activities expose their view bindings through numbered accessors such as getBinding2 and getBinding3, and included layouts use a root field. This makes call sites confusing. The load-more action for the discover-duet screen should work through the unified binding accessor and the included layout's rootView naming, and keep loading more records as before.

Today DiscoverDuetLoadMoreAction reads the card list through activity.getBinding2().cards.getListCard(). It passes the presenter either the list's load-more info or null when there is no list yet, and then hides the loading manager. The activity accessors are being consolidated into a single getBinding(), and included-layout references are being renamed. Sibling code shows the same move: DiaryAppBarOffsetListener switches header.root to header.rootView, and FollowTabListener drops getBinding3. So the numbered accessor here has to go.

For this activity, getBinding() probably returns a general binding type. I cast it to DiscoverDuetBinding and reach the cards through lytCards.rootView, which I assume is the renamed include. It is worth checking whether getBinding() here is typed precisely enough to make the cast unnecessary, as it seems to be in FollowTabListener. The null check on listCard stays. A test should pin down that saveRecords still gets the params together with either the load-more info or null.